The ranking and user-info screens create raw, untyped callbacks. The response-parsing helper only guesses their entity type by scanning the callback's class file for an entity class name. That guessing is fragile and is being dropped, so both screens must say plainly which entity they expect. Otherwise their data arrives as a String and the casts to StarRankingEntity and UserInfoEntity fail.

Both loadRanking and loadUserInfo pass a raw new HttpRequestCallBack() to HttpApi, and in success they cast result.getData() to StarRankingEntity and UserInfoEntity. The helper's dataType looks first for a type argument on the callback's generic superclass. For raw callbacks it has fallen back to reading the class file bytes and picking the first top-level http.entity class other than ResponseEntity named there. Because the helper is moving to "type argument or String", these two raw callbacks would get String data, and the casts would throw ClassCastException.

The direct fix is to parameterize each callback: HttpRequestCallBack<StarRankingEntity> and HttpRequestCallBack<UserInfoEntity>. This puts the entity on the anonymous class's generic superclass, where dataType reads it. I leave the casts in success alone because they still hold. Other activities that use raw callbacks probably need the same treatment and still need a look. A test should check that dataType on each callback returns the matching entity class, not String.